The cover thumbnails in the article editor's modify-info dialog are loaded through a Glide chain built from unclear single-letter calls and a transition helper from an image.transition package that the sibling cover holders no longer use. I want both loaders to read as plain Glide, matching those holders: same request listener, same 4dp placeholder, centre-cropped and cross-faded, with the same corner rounding as today.

Both loaders in CoverImageLoader build a Glide request, from the remote url or the local path in the first case and from imageUrl in loadImage. They then chain `.J(...)`, `.s(...)` and `.h()`. The names are unclear, so I read them from their arguments and from the sibling holders. `J` takes a `ModifyImageRequestListener` (or the Alt one), so it attaches the request listener. `s` takes the 4dp placeholder drawable. `h()` sits where ImageReplace169Holder and ImageReplaceMultiHolder are moving to `centerCrop()`. The fade comes from `ImageTransitions.standard()`, while those holders already use `DrawableTransitionOptions.withCrossFade()`. I could keep a project-specific transition wrapper, but every neighbouring holder is settling on the stock Glide cross-fade. Matching it keeps the dialog's thumbnails consistent and removes the dependency on the `image.transition` import.

What stays as it is: the url-or-localPath choice, the `roundCorners(4.dp)` call and the caller-supplied radius, and the `into(image)` target. The siblings now import `roundCorners` from `app.chat`, so I still need to check which `roundCorners` extension this file resolves to, and confirm that `listener` and `placeholder` are typed on the request builder that `roundCorners` expects. A test should check that each loader attaches its own listener (success and failure both reach it), shows the placeholder while loading, applies centre-crop before rounding, and uses 4dp corners in the first loader and the given radius in `loadImage`.